Every Robolectric test class in the suite repeats the same `@Config(application = TestApplication::class)` annotation, along with its imports. This is boilerplate that is easy to forget on a new test. The test application should apply to all tests by default, so each test class no longer has to declare it.

Today each Robolectric test class, DeviceInspectTest among them, sets `TestApplication` through a class-level `@Config(application = ...)` and imports both `Config` and `TestApplication` only for that purpose. The setting is the same in every class. It is copied by hand, so a test that leaves it out would quietly run against a different application. The duplication is the whole problem.

I'd move the setting to a single suite-wide place that Robolectric reads for every test, probably a robolectric.properties in the test resources whose package matches the app. That file is not one of the other files that change. Then I strip the annotation and the two unused imports from each test class, and leave the other imports such as `R`, `TestState` and `SpUtils` alone. A per-class annotation or a shared base class would still leave boilerplate in every file. I need to check that no class sets other `@Config` options that should stay. The existing tests verify the change: they must still pass, and they should see `TestApplication` as their application context.